When two push alarms arrive from two different cameras, tapping the older notification that is still showing should open that notification's own camera. Today it probably opens the wrong one, because a newer alarm's device seems to replace the older one's. Users need each alarm to lead to the camera that raised it.

The push test sends one message through LuFCMPushService.onMessageReceived with an "imei" of 860000000000052. It takes the first posted notification, reads the intent saved in its contentIntent, and launches LuSplashActivity with it. It then checks that the next started activity carries that imei as "devid". With only one message, the test cannot catch notifications sharing state. My guess is that the service reuses the same PendingIntent identity, or the same notification id, for every alarm. A second alarm would then overwrite the first's extras or replace the first notification. The fix that fits is to give each notification its own identity so its intent keeps its own device. That identity is probably tied to the arrival time. Changing only the update flag would still leave the two notifications colliding.

In the test I send a second alarm for 860000000000053 after a short Thread.sleep(5), so a time-based identity differs between the two. I then look through every notification for the one whose saved intent carries the first imei, and assert that such a notification exists. Tapping it must still lead to "devid" 860000000000052.